Several UI tests obtain a seeded teacher's login token by calling the login DAO directly with the phone number and the shared seed password. Each test repeats the same cast and lookup. I want one shared way to get a teacher token, so the seed password and the login detail live in one place.

In MeTabTest, meTabMarksTeachersAndShowsTheServersRefusal builds a new UserLoginDao, calls getUserLoginInfo with "13800000001" and "123456", and casts the "token" entry to String. PersonalDataTest and ProfileTest repeat the same expression for their teacher accounts. The duplication hard-codes the seed password in each test. If the login path or the password changes, every caller has to be found and edited.

The Posts helper class already holds shared account helpers such as userId, so I'll add a teacherToken(tel) there that does the DAO lookup with "123456". Each test then calls it with the teacher's phone number. The call still goes through the app's own DAO, so the token is the same one the app would get, and the tests behave as before. Once the call sites are switched, the UserLoginDao import in MeTabTest, PersonalDataTest and ProfileTest is unused and should go. There is no new behaviour to test. The existing teacher tests should pass unchanged, which confirms the helper returns a usable token.